The HR roster screen chooses its title, whether it preloads the report tree, and whether a name search runs from a separate tab-mode setting. It should follow the permission level the home page leaves for it: 2 for roster, 1 for team, 0 for neither. Today the screen can disagree with what the home page granted, for example by showing the wrong title or by never loading the team tree.

In onLoadData, HRRosterActivity passes AppConfig.tabMode to setTitleForTab. It copies that value into a local tabMode that the click listener uses, and it calls loadReportTree only when the value equals 1. The search action switches on the same field, and only the listed modes show loading and call searchEmployeeByName. The home fragment records the user's access in AppConfig.homePermissionLevel, documented as 2 roster, 1 team, 0 neither. That means tabMode is a second copy, and it has to be kept in step by hand. The resume and leader screens have the same duplication through userType and viewMode. I'm removing all three fields and reading homePermissionLevel everywhere. I'm not adding a sync step, because that would keep the duplication.

The branch values stay as they are: 1 preloads the tree, and the search switch keeps its cases. Only the source of the value changes. Every place in the project that assigns tabMode, userType or viewMode needs a look, probably including the home fragment, because those assignments won't compile once the fields are gone. The roster test helper should set homePermissionLevel. It should also check that level 2 produces the home_page_roster title, and that a search hit still opens the resume with or without salary, as the salary check allows.